The full-name update source still goes through the old in.obtelin.c.e transformer package and the old updateName endpoint method. The remote data sources are moving to the shared app.rx2 request helpers and the renamed account API methods. Saving first and last name has to keep working after that move.

Right now FullNameRemote builds a JsonObject holding firstName and lastName. It calls getAccountApi().updateName with it and composes ApiTransformers.jsonTransformer() from in.obtelin.c.e. The other remotes and dialogs are switching to app.rx2.ApiRequests and ApiErrorObserver. The account API methods are getting descriptive names, and for the name endpoint that is putCandidateName. Unless this file moves too, it keeps depending on the old transformer class and the old method name. It probably stops compiling once those are gone.

The fix is to change the import to app.rx2.ApiRequests, call putCandidateName, and compose ApiRequests.jsonTransformer(). I keep jsonTransformer and don't use commonTransformer, because this returns a raw JsonObject, the same as NameRemote. The request body stays the same: both keys are sent together. I still need to confirm that putCandidateName accepts a JsonObject and returns Observable<JsonObject>. A test should check that both fields reach the endpoint and that the result comes back as the raw JSON object.